The agent's integration tests carry opaque scenario codes like "A10:" at the start of their class Javadoc and as prefixes for generated agent ids and temp directories ("a10-"). Those codes mean nothing to someone reading a test or a failing log. The docs and ids should describe what each test covers in plain words, so failures and leftover artefacts are easy to trace to their test.

In UpdateTest the class comment opens with "A10:", the temp directory is created with the prefix "a10-", and the agent id comes from unique("a10-"). Nothing in the test depends on these strings. The id is only passed to the agent as agent.id and matched against poll messages with v.contains(id), and the directory is only handed to SAYMON_AGENT_UPDATE_DIRECTORY and resolved to saymon-agent-update. So a new prefix changes no behaviour. I drop the code from the Javadoc and keep the sentence about newer versions, wrong MD5 and older versions as it is. Both prefixes become "update-", which matches the test's subject and keeps the id and directory recognisable in broker topics and in the tmp folder.

The same cleanup belongs in the sibling tests, each named after its subject: startup, registration, tasks, nofactory, traps, notification and discovery. The rest of each test stays as it is. NotificationTest still creates its probe logger with unique("a8.probe."); that code probably ought to go as well, but it is a logger name, not an id, so I'll check it separately. No new test is needed, because the existing ones pin this down. The polls filter must still find exactly one message containing the new id, and the update must still unpack only for the matching MD5 and newer version.